The WeChat Pay server notices for recharges and mall orders should not be treated as part of the app's backend API, because the app never calls them. Tests that simulate a WeChat payment must still be able to mark the payment paid, so the recharge and mall payment tests keep working.

The recharge test creates an order, checks that its state is 0, then POSTs to /Qizhuang/Recharge/wx_notify on b.base() with the out_trade_no to act as WeChat's server. The mall test instead checks that its order's state is 1, then sends a GET to /Qizhuang/Enjoy/wx_notify with the out_trade_no. These notify routes are probably being moved out of the backend's default routes and into a test-only helper, since the app itself never sends them. Once that happens, these requests will no longer reach a handler. I could keep the routes in Backend or hide them behind a switch, but that still mixes WeChat's server into the backend the app talks to. It is clearer to have each test that needs the notice register it on its own backend b before sending the request.

Registering routes on a backend that is already running has to work, so I still need to check how b.route behaves after start. The recharge notify has to handle an unknown out_trade_no (error 10016), a second notice for an order already in state 1 (SUCCESS, no second credit), and the split between crediting the platform balance with a money_log row and crediting a store balance. The tests should confirm that the notify answers and that the order changes state.